Tapping an undelivered text bubble is meant to resend that message, but today it sends the bubble's text again as a brand-new message. The undelivered one probably stays marked failed while a copy appears. A tap should retry the original message itself, the same way failed files already get retried.

SendTextAction takes the item's text and calls viewModel.sendTextMessage with it. That starts a fresh send instead of retrying the stored message, so the failed entry is probably left behind and the operator may get a duplicate. The value the action receives for an undelivered item is that item's message id. Passing it on as message content is the wrong use of it. I will rename the parameter to messageId and call viewModel.retryMessageSendingUseCase with RetryRequest(messageId). That routes the tap through the existing retry path, not a new send. I still need to check that the use case handles text messages, not only file uploads, and that whoever builds SendTextAction passes the id.

The test should cover the whole flow. Open the chat, then stop the server. Send a text and wait for its error icon to show. Restart the server on the same port and reconnect. Then tap the icon. The server should receive the text exactly once, and the bubble should lose its undelivered mark rather than gain a second copy beside it.